The details view model has no way to be handed an item's link and start loading its page. The link should be stored as the current query, and the item's details fetched into the details flow, so the screen fills in without callers doing the fetching themselves.

Right now DetailsViewModel only holds state: a MutableStateFlow for item details, a nullable SourceListParser, an isLoading flag and a searchQuery string. Nothing on it takes a link and starts the page fetch, so whoever opens the screen has to drive the loading themselves. I want one entry point that records the link in searchQuery and kicks off SourcesFetcher with this view model and the link. SourcesFetcher probably writes the details flow as it goes, which is what the new doc comment says, though I still need to check that.

I'll launch the fetch in viewModelScope rather than GlobalScope, which MainActivity still imports. That way it is cancelled when the view model is cleared and can't write into a dead screen. The link can be null. I store it as an empty string but still pass the raw value to the fetcher, so I need to check how SourcesFetcher handles null. Repeated calls start overlapping fetches, and nothing here cancels the earlier one, so I'll look at whether that matters. A test should pin down that searchQuery takes the link, or "" for null, and that details arrive in the flow.